The main screen fragment has fallen behind the shared code it depends on. The base fragment now takes its layout as a property, and the font, color, icon and ripple helpers are now receiver-style extensions, so this fragment no longer builds against them. On newer Android versions, registering its internal "open_secondary_content" broadcast receiver without saying whether it is exported is not accepted. The drawer's Notifications entry should open the newer notification settings screen instead of the old one. Back-button behaviour, drawer styling and bottom navigation icons must look and act exactly as they do today.

Today `MainFragment` overrides `getLayoutId()` as a function. It styles views by calling free functions where the font or color comes first, such as `applyToViews(fontsProvider.bodyFont, …)` and `setColorToViews(colorsProvider.defaultTextColor, …)`. It builds icons with `getFontsAwesomeIcon(requireContext(), …)` and the share button background with `getRippleDrawable(requireContext(), primaryColor)`. The shared layer now uses a different form. Other fragments and view holders already write `override val layoutId`, `fontsProvider.bodyBoldFont.applyToViews(...)` and `colorsProvider.defaultTextColor.setColorToViews(...)`, and they use Context extensions such as `requireContext().getCornerDrawable(...)`. This fragment has to follow the same pattern. Otherwise it is the one file still calling signatures that no longer match.

The mechanical part is straightforward. `layoutId` becomes a property initialised to `R.layout.fragment_main`. Each `applyToViews` and `setColorToViews` call moves its font or color into the receiver position, and the view list stays the same. That covers `applyFonts`, `applyColors` and the text view styling in the profile header. The two `StateListDrawable` states for bottom navigation items call `requireContext().getFontsAwesomeIcon(it, color)`, and the inactive state still uses `R.color.bottom_nav_menu_inactive`. The share link button calls `requireContext().getRippleDrawable(primaryColor)`. Because the arguments are the same, only the form of the call changes and none of the visual output should change. I still need to confirm that the extension versions accept a nullable font the way the old functions did, because `bodyBoldFont` is handled with `?.let` in one place.

The receiver is different. `registerReceiver()` currently calls the two-argument `registerReceiver` on the context. The broadcast is purely internal, so on TIRAMISU and above I pass `Context.RECEIVER_NOT_EXPORTED`. Below that, I keep the two-argument call, because the not-exported flag is unavailable there. This needs a `Build` import and a version check rather than a single call. Unregistration stays as it is.

For back handling, the callback is currently created with the `addCallback(this) { … }` KTX extension. I want to stop relying on that extension import, so I make an explicit `object : OnBackPressedCallback(true)` with `handleOnBackPressed`. I register it with `requireActivity().onBackPressedDispatcher.addCallback(this, it)` inside `also`, so `backPressedCallback` still holds the same instance. Both forms start enabled and are tied to the fragment as lifecycle owner. The body keeps its priority order unchanged: close an open drawer, then let the visible tab pop its child back stack, then change tabs or finish. The existing comments about registering in onStart and removing in onStop remain accurate, so I leave them in place.

The drawer's `drawer_nav_notifications` item switches from `NotificationsSettingsActivity.navigate(activity)` to `NotificationsSettingsV2Activity.navigate(activity)`. The import follows, and the profile and settings entries are unchanged. I should check whether anything else in the app still opens the old notifications screen. That is a separate decision, but it is worth noting.

Tests should confirm that the drawer's Notifications item launches the new settings activity, and that the receiver is registered with the not-exported flag on API 33+ and without it below. They should also check that back closes an open drawer before anything else, pops the current tab's child stack next, and only then switches tabs or finishes. A quick UI check of bottom navigation checked and unchecked icons, the share button ripple, and the drawer header fonts and colors would catch any mistake in the extension conversions.